The file-download logic in TravelLogic has accumulated clutter that makes it harder to read and maintain. There is an unused File object built from the download path, an import that only that object needs, and a set of redundant final copies of parameters made just so the anonymous callbacks can read them. The wanted outcome is a cleaner version of this logic with the same behaviour. The same folder, file name, URL and preference key are used. The saved path under "FILE_DOWNLOAD_LOCATION" stays unchanged, and callers are still notified of success or failure in the same way.

Today the open-file method in TravelLogic copies `name` into a final `filename` and builds a `fileDonwload` File from `UpdateApkLogic.DB_PATH` plus the download folder and name. It never uses that File. It then passes `filename` to `setFileDonwload`. Inside `setFileDonwload`, every parameter the callback reads is copied into a `final ...1` local so the anonymous `DownSuccessImpl` passed to `Util.downloadFile` can use it. On success the callback logs, stores `filesavePath1+filename1` under `filenamekey1` in SharedPreferencesUtils, and calls `downSuccess1.isDownLoadSuccess(true)`. Otherwise it calls it with false.

Those copies are not needed as long as the original variables are never reassigned, which is true here. The parameters of `setFileDonwload` are only read, so they are effectively final and the inner class can capture them directly. The same goes for `name` in the caller, which is passed straight through. I will remove the dead `fileDonwload` local and the now-unused `java.io.File` import, and refer to `name`, `filesavePath`, `filename`, `filenamekey` and `downSuccess` directly. I could instead mark the parameters `final` explicitly, but that keeps noise for no gain.

One thing to watch is whether `name` is reassigned earlier in the method. If it is, direct capture will not compile, so I need to check that before relying on effective finality. The build depends on the project's Java language level supporting capture of effectively final variables. The sibling cleanup in MainActivity drops `findViewById` casts, which suggests a modern toolchain, but I still need to confirm the source level. Behaviour must not change. A test should check that a successful download stores the full path under "FILE_DOWNLOAD_LOCATION" and reports true. It should also check that a failed download stores nothing and reports false.